The time picker dialog crashes when the system recreates it, for example after a screen rotation or when the app returns from the background. The externally set context and callback are lost, and confirming a time then fails. The dialog should survive recreation, still show 24-hour or 12-hour format according to the device setting, and never crash when the user confirms a time.

Right now `onCreateDialog` works out `is24HourFormat` from the `context` field, and `onTimeSet` calls `callback.applyTime` with no null check. The removed comment says outright that the callback must be set before the user confirms. Both fields are filled only through setters such as `setCallbacks`. When Android recreates a `DialogFragment`, it builds a new instance through the public no-argument constructor and never calls those setters again. The recreated dialog then probably hands a null context to `CommonUtils.is24HourFormat`, and I still need to check how that helper handles null. Confirming a time throws a null pointer exception on `callback`.

I'll use `getActivity()` for the format check, since it is always attached at dialog creation and already feeds the `TimePickerDialog` itself. I'll guard the callback call so a recreated dialog just does nothing on confirm instead of crashing. Rebuilding the callback from a Bundle isn't possible because it is an interface reference. I'll also add an explicit public no-argument constructor so the framework can always reinstantiate the fragment. The `hour` and `minute` fields still default to 0 unless `setArguments` ran, and I'm not changing that here. A test should recreate the fragment, confirm a time without setting callbacks and expect no crash. It should also check that the 24-hour flag follows the activity's setting.